In the LantaRen room, the sea-turtle game's requests to the room go nowhere: the onEvent hook is empty. State updates never reach the game seats, game texts aren't sent, tips aren't shown, and listeners can't take a seat by applying. Wire these requests up.

Right now the activity's listener object overrides onEvent(type, data) with an empty body. TurtleGameController calls onEvent with "local_msg" and a tip string, "apply_seat" with null, and "count_down". It probably also emits "edit_game" and "send_msg", but I still need to check that. Every one of these is dropped. I'll branch on the type string. For "edit_game", the data should be a map of game state, with keys like turtle_info and turtle_game. I'll hand each pair to seatView as a string entry, but only if seatView implements EntryListener, which means importing app.room.treasure.EntryListener. "send_msg" goes to manager.sendTextMessage. "local_msg" goes to showToast. "apply_seat" calls toggleSeat, but only when manager.isOnSeat() is false, so that a user who is already seated doesn't toggle themselves off.

Edge cases: I use safe casts throughout. Non-map or null edit data does nothing, and a null local message shows an empty toast. Map values are turned into strings with toString, so a null value becomes the text "null". "count_down" and unknown types stay ignored. A test should feed each type in and check the result. It should also check that "apply_seat" does not unseat someone who is already seated.